The deliver-result callbacks have unclear, numbered names, and the interface labels their parameters wrongly: the success value is called a device id though it carries a task id, and the error parameters are labelled in the opposite order from what is passed. Descriptive, accurate names are wanted so implementers don't misread the arguments.

NetWorkDeliverManager.DeliverResultListener declares onSuccess2(String deviceId) and onError3(String message, String code). FitmentTaskSubmit passes the task id to the success callback and calls the error callback with (code, message). Every implementer, including this activity, already reads the first error argument as errorCode and matches it against "10640751". So the behaviour is correct, but the declaration misleads anyone who reads it. I rename the two methods to onDeliverSuccess(taskId) and onDeliverError(errorCode, errorMsg). That fixes the parameter labels, and the method names now say what they report.

I rename outright rather than add new methods that delegate to the old ones. Keeping onSuccess2 and onError3 would keep the confusion, and a clean rename makes the compiler flag any implementer I miss. Argument order at the call sites stays the same, so nothing changes at runtime. I update FitmentTaskSubmit, MinimalThirdPresenter, LimitTaskDevicePresenter and this activity. Any other implementers or callers of the old names still need a search. A test should pin two things: success still returns RESULT_OK with the task id under taskIdKey, and error code "10640751" still opens the authorization page.